The sign-up contract and the login presenter disagree on what each `signUp` argument means. The contract lists phone number, nickname, password and verification code in an order that does not match the presenter. The presenter's own names (`num`, `phone`) do not say what it forwards. Callers can easily pass values in the wrong slots. Both should describe the same, accurate argument order.

Right now `LoginContact` declares `signUp(signUpWay, phoneNumber, nickname, password, verificationCode)`. `LoginPresenter` implements it as `signUp(purpose, verificationCode, num, phone, mail)`. Java binds by position, so the names do nothing at runtime. But a view written against the contract would put the phone number where the presenter expects the verification code and the verification code where it expects `mail`. The presenter forwards its third and fourth arguments to `ZegoEntryManager.signUp` after the sequence and code. Judging by the contract's own names, those slots are probably nickname and password, not a number and a phone.

I am fixing the contract to (signUpWay, verificationCode, nickname, password, mail) and renaming the presenter's parameters to match. I am not reordering anything, because the presenter's order already matches what `ZegoEntryManager.signUp` receives. The presenter's behaviour, including the loading dialog and the autoLogin handling, stays as it is. I still need to check every caller of `signUp` and confirm the arguments it passes line up with the corrected order. A test should verify that each value handed to the presenter reaches `ZegoEntryManager.signUp` in the matching position.